The microgrid's power system model cannot yet be loaded from its JSON description into the object graph the rest of the code walks. Substation, bays, equipment, IEDs and their data objects should be linked and indexed by object reference, so network statuses and traces can run on real data.

BaseModel is the common parent of the database and realtime beans. Right now it only carries parentObjRefBySubstationBase. The loader I am writing links the flat rows into the substation tree. It also has to register every object in a lookup keyed first by simple class name and then by object reference, under the reference of its parent. So I want one entry point, makeDataMap(parentObjRef, dataMap), that any bean can receive, so the loader can pass beans around as BaseModel without casting. I put an empty default here and do not make it abstract. Many beans, such as SclBda or SclSdo, have no place in the substation tree, and forcing each one to implement it would mean a lot of empty boilerplate.

The subclasses that sit in the tree still need a look, so that each overrides makeDataMap and recurses into its children. They also need the columns the loader reads, for example the IED's name. A test should load the model from MG.json. It should then check that objects can be fetched by reference, such as a data object named like "IED1/LD0/XCBR1.Pos", and that leaf beans stay absent from the map.